Several source files import common library types under the meaningless alias f_2, for example Luban in the feedback presenter. The alias hides which class is being used, so readers have to look back at the imports. Every place should use the real type name.

In this presenter, Luban is imported as f_2, and the image compression in the feedback upload calls f_2.with(YdbApplication.getInstance()).load(localPicPaths).ignoreBy(200).get() inside a try. The alias adds nothing. Nothing in the file seems to clash with the name Luban, so I can import it plainly and write Luban.with at the call site. The compression chain and the catch branch stay exactly as they are. I prefer this to adding a clearer alias such as LubanCompressor: once there is no clash, any alias is one more name to map in your head.

The same f_2 alias shows up elsewhere for Luban, retrofit2.Converter, io.reactivex Disposable in many onStart overrides, and RefreshLayout. Those get the same treatment so that no f_2 is left anywhere. A search for "as f_2" across the project should confirm that none remain. Behaviour does not change, so the real check is that the project still compiles. Any existing test of image compression in the feedback upload should pass unchanged.